The clock search screen tests still expect the old fixture data: three projects with "滨江商业综合体" as the second row, a search on "大桥", and two partners where the first is "示例劳务分包公司". The test server's project and partner fixtures now hold different records. These tests need to match the data the backend now serves, so they check real behaviour and do not fail over outdated names and counts.

The project search test loads the project list with an empty keyword. It waits until the list has three rows, clicks the second row, and checks that the decrypted projectName is "滨江商业综合体". Clicking again clears the choice, and then it filters with "大桥" and expects one result. The partner test expects two partner rows, with "示例劳务分包公司" first and the colour "#fa4848". Those values come from the repository's server data, which now serves six projects. The second project is "城西仓储系统集成", and only one project matches "城西". There is one partner, "远航物流", and its type colour is probably still "#fa4848". I am updating the expected values to match, not changing the view models or adapters, because the screens behave correctly and only the fixtures moved.

The same data is used in the workbench and clock jobs tests, which wait for the project list size and assert on the second project's name. Those need the same new count and name, or they will time out in waitUntil or fail their assertions. In the project search test the assertions should pin down four things: the unfiltered count, which row the first click picks, the toggle that clears the choice, and the single keyword match. For the partner tab, they should pin down the single row's name and colour.